The ordering shortcuts `Order.asc(...)` and `Order.desc(...)` are being removed, so the criteria tests no longer compile. Callers must now build an `Order` from a property name and an `OrderMode`. The query tests should also stop relying on the `gt` comparison, as the other database tests are doing, and use equality instead. Their class comment cites an internal job number that means nothing to a reader. Finally, the test for dropping empty dynamic conditions only covers equality. It should also prove that `like` conditions with a null or empty value are left out of the SQL and its parameters.

QueryTest checks the SQL text and parameter arrays that Query and SQLBuilder produce from criteria, examples, orders and joins. It builds orderings with the static helpers Order.asc and Order.desc. Those helpers are being deleted from Order, so every call must become a direct construction with OrderMode.ASC or OrderMode.DESC. The rendered SQL should not change. The helpers only wrapped that same constructor, so "order by account.id desc, age asc" and "order by id desc, field(id, 3, 1)" should stay exactly as they are.

The other database tests are switching their Restrictions.gt calls to Restrictions.eq, and I want QueryTest to do the same. That way no test depends on gt. I haven't confirmed whether gt itself is going away, and that still needs a look. Swapping the operator means changing the expected SQL along with it. The disjunction becomes "(age = ? or age is null)" and the update's where clause becomes "id = ?". The parameter arrays stay the same because the bound values (20, and 5) do not change. I'm keeping the values rather than inventing new ones so that parameter order is still covered.

The class javadoc starts with "Job 15:", which points to a numbering no reader can look up. The tests in the other files are dropping the same kind of reference. I'll replace it with a plain description of what the class covers.

The more interesting part is sqlBuilderDropsEmptyDynamicConditions. Today it feeds dyAnd and dyOr only eq conditions, some of whose values are null or the empty string, and checks that those disappear. A like condition is the obvious gap. Its value passes through a MatchMode, which adds wildcards. If the emptiness check looked at the decorated value, a null with MatchMode.START could come out as something like "null%". An empty string with ANYWHERE would become "%%", which is not empty, and the condition would survive. So I'll add a like on "title" with a null value at the end of the dyAnd group, and a like on "b" with "" and MatchMode.ANYWHERE to the dyOr group, placed between the existing entries.

The expected statement stays "(name = ?) and (a = ? or c = ?) ..." and the parameters stay { "ann", 1, 2 }. That pins down two things. Neither like condition may reach the SQL, and none may add a parameter. If SQLBuilder's dynamic filter does not handle like expressions yet, this test will show it, and the builder's emptiness check will need adjusting so it examines the raw value. I need to check that before assuming the test passes as written. The dyOr case also checks that dropping a middle term keeps the " or " joins correct, with no dangling separator.

Nothing else in this file needs to change. The example-plus-joins test keeps its select list and join text. The count and update tests keep their shape, and the assertThrows for an empty set still holds. The remaining Order users in the other test files are being moved to the constructor at the same time. Any main code that still calls asc or desc will also need converting, or the build breaks.